In the settings screen, the keyboard-reminder toggle logic keeps the stored next-reminder timestamp in a variable called just `d`, both in the menu selection handler and where the menu label is built. The name says nothing about what the value is, so the TIME_NEVER check is hard to follow. Give it a descriptive name in both places, with no change in behaviour.

In two places the code reads `Config.getLong(Config.KEYBOARD_NEXT_REMIND_TIME)` into a local `long d`. The first is inside `case 6` of the option handler, which flips the reminder: if the value equals `Config.TIME_NEVER` it sets a new time `System.currentTimeMillis()+Config.TIME_UNTIL_NEXT_REMINDER`. The second is where `options[6]` gets its label, either KEYBOARD_REMINDER_ON or KEYBOARD_REMINDER_OFF. The comments explain the TIME_NEVER convention, but `d` hides that the value is a timestamp. I'll rename it to `nextRemindTime` in both places so it matches the config key.

This is only a rename, so the comparisons, assignments and strings stay exactly as they are. Each variable is a local in its own scope, one in the case block and one in the method body around the list setup, so renaming them together causes no shadowing. I still need to check that no other `d` in those scopes refers to these values. I won't pull the read into a shared helper, because that changes structure and this is meant to stay a readability fix. No new test is needed. Existing behaviour, where the label and the toggle both follow TIME_NEVER, should stay as it is.